There are currently two ways to describe a flash animation: the request type in AppUtils with its own alias fields and its own play logic, and DialogUtils.AnimationParams, which the factory uses. They drift apart. The factory passes the layer where the players expect a scaling mode, and it cannot produce a standalone drawable, which the village background needs. I want AppUtils.FlashAnimationRequest to work exactly like DialogUtils.AnimationParams, with one set of field names. The factory should honour the scaling mode and be able to return a frame-animation drawable. Dialog severity mapping should use the shared unboxing helper.

AppUtils.FlashAnimationRequest is a standalone settings class. Position, size, scaling mode, start frame and looping can each be set under several names. The position names are summed: startX plus x plus xGap plus offsetX. The others stand in for each other: endX, then width, then scaleWidth; mode, then state, then loopTo. The class also has its own play(View). That method finds a root symbol, builds the sprite tree, always constructs a FlaDrawable, and starts it from the start frame. Next to it, createFlashAnimation builds players from DialogUtils.AnimationParams. Kind 1 gives a FlaSurfaceView, kind 2 a FlaDrawable, and anything else a FlaTextureView. In the argument slot right after endY it passes params.layer. The request's own play() passes the scaling mode in that same slot, so the factory is feeding the wrong value to every player.

Having two parallel models is the root cause. Any fix to one path, such as root-symbol selection, looping, or the scaling argument, misses the other. Callers also have to know which alias group a field belongs to. I am making FlashAnimationRequest a thin subclass of DialogUtils.AnimationParams that only forwards resId to super. I am deleting the alias fields, the getters, and play(). I could keep the aliases and map them onto AnimationParams, but that keeps the confusing summing and fallback rules alive in a second form. One set of names is easier to follow at the call sites.

In the factory I am renaming createFlashAnimation to createAnimationView and passing params.scalingMode in all three existing branches. I am also adding kind 3, which returns a FrameAnimDrawable with the same argument list minus the view. I am keeping FlaTextureView as the fallback for every other kind, and I am updating the doc comment to list kind 3. The VillageFragment sites already call createAnimationView with playMode 3 and cast the result to FrameAnimDrawable. That cast only holds if kind 3 really produces one, so this branch is required.

In putDialogDefaults, the switch on severity minus one becomes a switch on EnumUnboxing.ordinal(severity). The case bodies keyed on 0 and up stay as they are. I still need to confirm that EnumUnboxing.ordinal maps severity to the same indices as the old subtraction. If it does not, every dialog would get the wrong title and icon.

Callers have to move to the AnimationParams names. EvderixResultAnimation and LootCrateCallback switch from xGap/yGap/scaleWidth/scaleHeight to startX/startY/endX/endY, and their layer object's play call becomes playAnimation. Both of those callers set loopTo, which the old play() treated as the scaling mode. I have to decide on purpose whether that value belongs in playMode or scalingMode now, and not just rename it. The VillageFragment sites move from width/height/offsetX/offsetY/loop/mode to the shared names. At one site, firstFrame lands in scalingMode, and that needs a second look. The other site hands firstFrame to startFrom and sets no scalingMode. The start frame used to be applied automatically in play(). Now it is the caller's job, so every former play() user needs checking. The other files that reference the removed fields or createFlashAnimation also need updating.

A test should pin down four things. Each playMode gives the expected player type, with 3 giving a FrameAnimDrawable and an unknown kind giving FlaTextureView. The scaling mode, not the layer, reaches the constructor. A null entity loads the animation from animationResId. putDialogDefaults picks the same title and icon for each severity as before.